Nothing checks that a workshop carpet, and a torch the player puts on top of it, actually turn up in the client's world. If syncing is broken, players would see missing or wrong blocks. The carpet's layer count and the torch above it should match on the client after one server tick.

The existing carpet tests only look at the server side: layer counts and drops. Other client-facing tests in the project are moving away from building client copies by hand and toward reading what the client connection actually received by the end of a tick. So this is probably a good time to cover blocks too. The carpet is a fair case because its state carries a LAYERS value, and placing something on it depends on it having a usable top face.

The test places a carpet with 3 layers on stone, has the host player use a torch item on it facing up, and runs one tick. It then reads Minecraft.getInstance().level as a plain BlockGetter. I use the real client level rather than a mock so the test depends on what the connection delivered. It should check that LAYERS is still 3 at that position, so the torch placement does not add a layer, and that the block above is a torch. That one tick is what I expect to be enough for the update to arrive.